The view IDs in the item layouts used by our adapters and fragments are being renamed to the project's type-prefixed convention, for example tvBonusName, tvBonusSubtitle, ivPin, btnPrev and vDivider. Each adapter still references the old names, so it has to be updated to keep compiling and binding the same way.

In InviteResolveKeywordBonusAdapter, convert sets the title on binding.name and falls back to a dash when the name is blank. It puts the subtitle on binding.subtitle and hides that view with GONE when the subtitle is blank. The item layout's IDs are probably being renamed to tv-prefixed names, so the generated binding fields become tvBonusName and tvBonusSubtitle, and the old references stop resolving. This is only a rename. The dash fallback, the GONE-for-blank-subtitle rule and the trimmed icon handling all stay exactly as they are.

The other adapters and fragments get the same kind of rename, such as dividerView to vDivider, pinIcon to ivPin, tag to tagDefault and loadFailView to loadMoreLoadFailView. Each XML ID has to match its new binding field, and I should search for any remaining uses of the old names. A test should check that a blank name shows a dash and that a blank subtitle leaves tvBonusSubtitle GONE.